Several methods in SleepManager and its alarm controller have names that do not match what they do. One returns the band's formatted alarm time but is named as if it reported tracking time. Another returns the intent that ends a pause but is named after pause state. A third ends a pause, yet is named after destroying the service. These names mislead anyone reading the service's pause handling. They should be renamed to describe their actual behaviour, with no change in behaviour.

Today getTrackingTime formats alarmController.alarmTime through TimeUtils.formatTime, so it gives the alarm time as text, not anything about tracking. getPauseState builds a PendingIntent for SleepAsAndroidService with the SET_PAUSE action and a TIMESTAMP of 0L, which is the resume that fires when the pause ends. destroyServiceSafely marks tracking as running, cancels that scheduled intent, and clears the pause notification while swallowing any Throwable. That is ending a pause. It is called from onDestroy, from STOP_TRACKING and from the resume paths, so its current name makes the resume paths look as if they tear the service down. I plan to rename these to getAlarmTimeText, getPauseEndIntent and endPauseSafely. The Javadoc already describes these meanings, so only the names change.

The bodies, request code, action string and flags all stay as they are. Every caller has to move to the new names. That means the four endPauseSafely call sites and the AlarmScheduler.set call in SleepAsAndroidService, plus the pause feature's name lookup that falls back to "$time". I should also search for any other users before renaming. Since nothing changes at runtime, the test only needs to confirm that everything compiles and that scheduling and cancelling still use the same PendingIntent.